Several UI tests each carry their own identical routine for building a list row's context menu and collecting the titles of its visible entries. RssFeedsTest is one of them. The copies can drift apart, and every copy depends on an internal menu class. The behaviour of the tests should stay the same, but the context-menu inspection should live in one shared place that all of them use.

In RssFeedsTest, menuEntries finds the row position for a title. It then creates a ContextMenuBuilder for the RssFeedListActivity and calls onCreateContextMenu with an AdapterContextMenuInfo for that position. Finally it loops over the items and keeps the titles of the visible ones. BinderTest, ProductConfiguratorTest and PluginScreensTest repeat almost the same loop. ScreenFlow already holds shared screen helpers for these tests, so I'm adding two functions there: contextMenu(ListActivity, int) returns the built menu, and visibleTitles(Menu) returns the visible titles in order. I keep them as two separate pieces rather than one combined call because PluginScreensTest also reads getHeaderTitle from the menu.

Once the change is in, RssFeedsTest's menuEntries is a one-liner. Its ContextMenuBuilder import can go and a ScreenFlow import takes its place. The AdapterContextMenuInfo import, and probably ArrayList, may now be unused and still need a look. The shared helper uses String.valueOf on each title where the old code called getTitle().toString(). That matters only for a null title, which would now come out as "null" instead of throwing. The existing assertions on menu entries should pass unchanged, since they already check the behaviour that has to stay the same.